The input-field view binding classes in several feature modules (country/state picker, trampoline, address edit, masked email and others) do not build against what the project provides. They import the binding interface and its lookup helper from packages with unclear names that differ from module to module. They also take view ids and the layout id from a resource holder class rather than the module's generated resources. These classes should compile against the standard AndroidX view binding library and each module's own resources, and they should agree across modules. Their binding behaviour should stay as it is.

In the country/state picker's `ViewInputFieldBinding`, `bind` looks up fourteen required views inside a labelled `missingId` block. Before each lookup it stores the id in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so only the first missing view gets reported. `inflate` inflates the layout into `parent` and binds `parent`, which makes the parent the root. All of this takes its ids from `ResourceIds.ViewIds.*` and `ResourceIds.layout.view_input_field`. `ViewBindings` comes from a `viewbindings` package and `ViewBinding` from `viewbinding`.

That is the problem. Android's resource compilation gives each module an `R` class with nested `id` and `layout` classes. AndroidX view binding supplies `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The `ResourceIds` holder and the odd package names are probably not anything the build produces. The sibling modules make the inconsistency plain: one imports `v3.ViewBinding`, another imports `viewutils.ViewBindings`. The modules spell the same dependency differently, and none of them uses the real one.

I could add small shim classes named `ResourceIds` and `ViewBindings` that forward to `R` and AndroidX, which would leave the binding files untouched. I'd rather not. It adds indirection that has to be kept in step with every layout change, and each module would need its own copy. Repointing the imports and references directly is a mechanical rename. The id names are already the same as the resource names (`btnInputClear`, `etInput`, `vgInputStartContainer` and so on), so each reference maps one-to-one onto `R.id.*`. The layout maps the same way onto `R.layout.view_input_field`. The control flow, the lookup order and the comments all stay as they are.

Some edge cases need care. Each file must import its own module's `R`: `com.telvirel.feature.picker.countrystate.R` here, and the matching package in trampoline, record.address.edit and masked.email. If `view_input_field` or its ids are defined in a shared library module and the build uses non-transitive R classes, a module's own `R` may not carry those ids. That still needs a look per module. The typed locals keep their current behaviour: a view of the wrong class under a known id fails with ClassCastException, not the missing-view path. `vgInputClickLining` stays a plain `View`, so any view type satisfies it. AndroidX's `findChildViewById` is generic over `View`, so the inferred assignments should compile unchanged.

Beyond this file, every other `ViewInputFieldBinding` copy needs the same treatment, including the ones not yet touched. Each module probably needs the AndroidX view binding artifact on its compile classpath; I still need to check the build scripts for that. If the old `ResourceIds` classes or the odd helper packages exist somewhere in the project, I should check whether anything else uses them before deciding whether they can go.

A test should pin down the contract, not the wiring. Inflating a layout that contains all fourteen ids into a parent should return a binding whose root is that parent, with every field non-null. A layout missing one view should throw, and the error should name the first missing id in field order. A view of the wrong class under one of the typed ids should throw ClassCastException. Beyond that, simply compiling each affected module is the main check, since this change is about linking to real classes.